In the Weibo-style nine-image layout, the spacing between grid images keeps growing every time the item's layout changes. Each layout change stacks another copy of the spacing on top of the earlier ones, so gaps widen and images shrink or shift after repeated rebinds or configuration changes. The grid should always show exactly one layer of spacing that matches the current grid configuration (its index and column count), however many times the layout is refreshed.

Right now `initViews` attaches a `GridSpacingItemDecoration` to `gridImageView`, and `onLayoutChanged` attaches a fresh one every time it runs, without removing any earlier one. RecyclerView decorations accumulate, and their item offsets add up. So each layout change adds one more copy of the spacing, and the grid's gaps grow with each pass. The binder keeps no handle on the decoration it added, so it has no way to take it off again.

The fix is to keep the current decoration in a field. In `onLayoutChanged`, if one exists, remove it with `removeItemDecoration`, then build a new one from `getGridConfig()` and add that. `initViews` must store its decoration in the same field, or the first `onLayoutChanged` would leave the initial one in place. I could add the decoration only once and skip it on later changes. But the index and column count come from the config and may differ between calls, so replacing the decoration keeps the spacing correct. An alternative is to clear all decorations by looping over `getItemDecorationCount`. That would also remove any decoration that other code adds to this view, so tracking only my own decoration is narrower. When the field is null, because `onLayoutChanged` runs before `initViews` ever attached one, the removal is simply skipped. The adapter handling stays as it is.

A test should call `onLayoutChanged` several times and assert that the grid view holds exactly one decoration of this type, and that the item offsets match a single spacing for the latest column count.